The adapter that backs the auto-copy, emoji-reorder, reminder, font-style and language lists carries its own copies of click and text-watch behaviour instead of using the handlers the rest of the app already uses. A tap on an auto-copy text currently does nothing. The copies can also drift from the shared versions, for example in the reminder delete, font copy and language selection. I want every list this adapter serves to react exactly as the equivalent lists elsewhere do, including auto-copy taps, so users get one consistent behaviour and fixes only need to be made once.

Today onBindViewHolder branches on classId, and most branches wire up behaviour with inline lambdas or an anonymous TextWatcher. The comments next to the case 1, reminder and language lambdas say which shared handler each one imitates. Case 1 says it works as AdaperEmojiReorder$1 kind 2, replaying the Animation kept in listener and passing the emoji text to the OnItemClickListener kept in mcontext. The reminder delete says AdaperEmojiReorder$1 kind 4, and the language row says EmojiClickListener kind 3. Case 0 sets no listener at all, and its comment says a tap on an auto-copy text does nothing.

The cause is duplication. Each inline body has to be kept in line with a handler that already exists and already takes the adapter and a holder or position. The reminder delete is the riskiest copy. It checks the adapter position and removes the row, but deletes from the "Reminder" table and toggles the empty image only when listener happens to be a ReminderFragment. I would rather have one place own that logic.

So I bind each row to the shared handler classes. Case 0 and the language row get EmojiAdapter$1 with (this, position) and kinds 4 and 3. Cases 1 and 2 get AdaperEmojiReorder$1 with kinds 2 and 4 and the holder. The font watcher becomes TextInputLayout$1 and the copy button becomes FontsListAdapter$2, both built from position, the holder and this. This matches the share button, which already uses AdaperEmojiReorder$1 kind 5. Keeping the lambdas and fixing them in place is the other option, but that keeps two implementations of the same thing.

Using the shared classes means switching to the types they expect. The reminder holder's binding becomes AppCompatDrawableManager$1, and its fields have unclear names, so every access needs an explicit cast. I need to confirm how the fields map to views: reminder details, time, day, the colour frame and the delete icon must land on COLORFILTER_COLOR_BACKGROUND_MULTIPLY, TINT_CHECKABLE_BUTTON_LIST, TINT_COLOR_CONTROL_STATE_LIST, TINT_COLOR_CONTROL_NORMAL and COLORFILTER_COLOR_CONTROL_ACTIVATED. That binding's constructor takes no li_delete layout. That view is still looked up and still required, so a missing li_delete keeps throwing the "Missing required view" NullPointerException. The language holder's image field is called txtLanguageName1, which reads like a text view but receives setImageResource. Font conversion goes through SegmentPool.replaceFonts and child lookup goes through ExceptionsKt.findChildViewById. onCreateViewHolder loses its viewType parameter but keeps @Override, so that signature still needs a look against the RecyclerView$Adapter it extends.

Some edge cases should stay as they are. An empty reminder title still leaves a recycled holder's old text in place. The font watcher is still added to the static edit_default on every bind and never removed. The font rows are still numbered from 1 while selection uses the 0-based position. What kind 4 of EmojiAdapter$1 does for auto-copy, and whether AdaperEmojiReorder$1 kind 4 still guards against a stale position and updates the empty-state image, probably needs checking in those classes rather than assuming.

Tests should cover each case. Tapping an auto-copy row should trigger the shared kind-4 action. Tapping a language should leave exactly one language selected and set langcode. Deleting a reminder should remove the row and its database entry. Copying a font should put the converted text, or the converted "Simple Text" when the input is empty, on the clipboard. Each reminder field should show up in the right view.